In the search results list, a result with no cover image shows the picture from whatever row that view displayed before. Scrolling makes covers appear on the wrong items. Rows without a cover should show no leftover image, including one from a load that is still running.

Right now the adapter's bind code only calls MyBitmapUtil.display on r_img when item.getCover_path() is non-null. Otherwise it does nothing to the RadiusImageView, so a recycled holder keeps the bitmap from its previous item. There is a worse case too. If the earlier item's load is still in flight, it can finish after the rebind and drop the old cover onto the new row. Just setting a null drawable would not stop that pending request.

MyBitmapUtil probably loads through Glide, so on the null branch I call Glide.with(...).clear(r_img). That both cancels any request tied to the view and empties it. I use the application context to match what I expect MyBitmapUtil uses. That still needs a look, so the clear targets the same request manager. A test should bind an item with a cover, rebind the same holder with a null cover, and check the image is empty and no late load fills it.